The row binding in CompanyFilterAdapter calls the view helper through short, unclear methods such as a and g. From reading the adapter, it is hard to tell what each call does. The text and text-colour calls should read by intent so the filter list is easier to maintain, and nothing a user sees should change.

Today convert sets the row label with helper.a(R.id.text_content, item). When selectedValues is non-empty, it colours the label with helper.g and toggles imag_select with helper.b. The single-letter names hide what each call does, so the code reads as noise. I mean to move the text and text-colour calls to setText and setTextColor, which are the names other adapters are switching to as well. This is a rename, not a logic change. The selectedValues-empty branch still leaves rows untouched. The null lookup from selectedValues.get(selectedIndex) still fails TextUtils.equals against a non-null item.

I'll leave helper.b(R.id.imag_select, …) for now. The sibling adapters also keep b, and in places b takes a drawable rather than a boolean, so it seems to be overloaded. Its proper name needs a separate look. I'll check that setText and setTextColor exist on BaseViewHolder with these signatures. A test should pin that the selected row gets color_70AAAA and the check mark, and other rows get color_666666.